The "Restore" button in the purchase dialog does nothing when tapped, so users who already paid cannot get their purchases back. Sharing to Facebook also needs reliable SDK setup with our app ID before the share dialog opens.

Right now the restore button's onClick is empty: tapping it neither queries purchases nor closes the dialog. I'll have it call billingHelper.queryInventoryAsync(true, null, inventoryListener), then dismiss the dialog. Reusing the existing inventoryListener beats writing a second callback, because it probably already applies owned items the same way the startup query does. I still need to check that billingHelper has finished setup by the time the dialog can be shown. A query made before setup probably fails or throws.

In shareOnFacebook, the SDK is initialized without an explicit application ID, followed by a call to com.facebook.d.a.a(), whose purpose is unclear. I'll set FacebookSdk.setApplicationId(appId) before sdkInitialize. I'll replace the unclear call with the public CallbackManager.Factory.create(), which is readable and stable. I need to confirm appId is defined and holds the right value. A test should check that tapping Restore triggers the inventory query and closes the dialog, and that sharing opens without crashing.